The EMV parcelable beans do not build together. Their toString methods, such as PosEmvSmCapk's, format byte fields through a hex helper on HexUtil2 that the project no longer provides under that name. The debug output for each bean should stay as it is: labelled fields, byte arrays shown as hex. It should use the hex conversion that HexUtil2 does expose, so the module compiles again.

In PosEmvSmCapk.toString, each byte array (rid, expDate, px, py, exponent, checkSum) goes through HexUtil2.toHex. The int fields keyId, hashInd, arithInd and exponentLen are concatenated directly. HexUtil2 now offers bytesToHexString, so the toHex calls no longer match the helper. The fix is to switch those six calls to bytesToHexString and leave the labels, separators and field order alone, so that logs and anything that reads them keep the same layout. I could add a toHex alias to HexUtil2 instead. That would spread a second name for the same operation, and the sibling beans (PosEmvRevocList, PosEmvQPbocParam, PosEmvParam, PosEmvAppList) need the same rename, so renaming the calls keeps every bean on one convention.

One thing needs checking: how bytesToHexString handles a null array, since these fields may be unset before the bean is filled. If the old helper tolerated null and the new one does not, toString could throw where it used to print. I also need to confirm both helpers use the same letter case and no separators, so existing logs don't change shape. A test should build a PosEmvSmCapk with known bytes and assert the exact toString output, and also cover a bean with null arrays.